Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 5. Examples are the title view, the button, the "more" title, the searchable title bar, the view pager, the colour subtitle bar and the medium-bold text view. Those numbers silently depend on the order of each styleable declaration, and comments warn that reordering or adding an attribute swaps values. Each view should read every attribute by its named identity, so the declarations can be reordered or extended without breaking any view. What each view does for a given layout should stay the same.

In the title view constructor, attributes come from the TitleView TypedArray by raw index: 0 for the background colour, 5 for the white/dark icon flag, 4 for the title text, 2 for full screen, 3 for showing the bar and 1 for hiding the back button. A comment states that these must follow the declared attribute order. That is the fragility. Nothing ties index 5 to `title_whiteIcon` except the current order of the attrs file. If someone inserts an attribute or the declaration is reordered, the code quietly reads the wrong slot, for example the show-bar flag as the full-screen flag, and nothing fails at build time.

The fix is to use the generated `R.styleable.TitleView_*` constants: `title_background`, `title_whiteIcon`, `title_text`, `title_isFullScreen`, `title_showBar` and `title_hideBack`. These constants are defined as the index of each attribute within the styleable, so they track any reordering automatically. I could reorder or freeze the declarations and keep the numbers, but that leaves the trap in place. The named constants are the standard way and cost nothing. Default values stay as they are: white for the background, false for the icon, full-screen and hide-back flags, and true for show-bar. The ordering comment goes away because it no longer applies. The comments about the status-bar spacer and INVISIBLE versus GONE still hold and stay.

The same pattern exists in GsyButton, MoreTitle, SearchableTitleBar2, AppViewPager, ColorSubTitleBar and MediumBoldTextView, so I convert them all the same way and trim their ordering comments. The main risk is mapping a number to the wrong name. I check each one against the attribute it was meant to read, for example index 5 in TitleView being the white-icon flag. A useful test inflates each view with every attribute set to a distinct value and asserts that each one lands on the right property. It then repeats this after shuffling a declaration's order, which should change nothing.